The encyclopedia screen (BaiKeActivity) no longer builds. The shared base activity has renamed its lifecycle hooks and its context accessor. The share dialog, search box and custom tab layout have renamed their setters and callbacks. The per-category list fragment now lives under a wiki package. This activity still uses the old names, so it needs to move to the current APIs.

Users should see no difference. The category tabs still load, the share item still copies the download link, and search still opens with type "29". Tab styling should also stay the same.

Today the activity loads categories from `initData`, wires its listeners in `initView` (calling super), and observes the category LiveData in `observeData`. Each category adds a tab title and a `BaiKeFragment` carrying the category id under "id". All context lookups go through `getActivityContext()`. The share button builds a `DialogShareAndForward`, calls `setDialogCancelable(false)` and `setShareType(10)`, and registers an `OnItemClickListener`. For position 10 that listener copies the download link to the clipboard and toasts "复制成功"; the click handler then shows the dialog with `show(fragmentManager)`.

The shared pieces have been renamed underneath it. The base hooks are now `initViews`, `initListeners` and `observeViewModel`, and the context accessor is `asContext()`. The other activities are moving the same way: PerfectYearActivity switches to `initViews` and `handleIntent`, and the probability result screen switches to `asContext()`. Because every hook here carries `@Override`, the old names fail to compile. That is the better failure: a hook that quietly stops overriding would mean categories never load and nobody notices.

I considered keeping deprecated aliases in the base class and widgets so this file could stay as it is. I am not doing that. The sibling activities are already migrating, and two names for one hook invite exactly the silent non-override problem. So I rename the callers.

The mapping is mostly mechanical. `loadCategories()` moves into `initViews`. The listener setup moves into `initListeners` and keeps its super call, and the observer moves into `observeViewModel`, also keeping its super call. On the dialog side, the share API becomes `setShareEnabled(false)` and `setShareItems(10)`, with a `ShareListener` whose `onItemSelected(position)` replaces `onItemClick`. It is shown with `showDefault`. The search callback becomes `onSearch` and the tab style callback becomes `onStyleTab`. The fragment import points to `WikiFragment` in `ui.wiki.fragment`.

Some of this still needs a look. The dialog names do not read like pure renames, so I need to confirm in the dialog class that `setShareEnabled(false)` really carries the old non-cancelable meaning. I also need to confirm that `setShareItems(10)` selects the same item set as `setShareType(10)`; otherwise the copy-link item may stop appearing or change position. I also want to check that the base class still calls `initViews` after the view model is created, as it did for `initData`, so `viewModel.loadCategories()` does not hit null.

Several things must survive the move. The null-context guard in the tab style callback stays, now as `asContext() == null`, because that callback can fire after the activity is gone. The clipboard and toast calls switch to `asContext()` as well. The search parameter stays type "29" as a string. Bundle key "id" and the index alignment between titles and fragments stay as they are, since the fragment class name changes but its argument contract should not. Any other caller of the old fragment package probably needs the same import change.

A test should pin down the following:
- A non-empty category list yields one tab per category in order, each fragment holding the matching id.
- Share item 10 puts the download link on the clipboard and shows "复制成功", while other positions do nothing.
- Tapping search routes to SearchGeneralActivity with type "29".
- The current tab is bold black and the other tabs use text_666666 in the default typeface.